The themes adapter is hard to read and maintain. It relies on helpers with unclear names for the view lookup and for the Glide image options. Its field names (the selected theme, the card binding's image, container and root) no longer match the shared card binding or the rest of the UI code, which is being moved to the standard view-binding and Glide APIs. I want the adapter to read like ordinary Android code and use the same names as its siblings. Its behaviour must stay the same: themed cards at 450×800, a white border on the selected theme, black_10 on the others, and a tap action on each card.

Right now the adapter inflates `item_theme`, casts the root to a ConstraintLayout, and looks up `rivTheme` through `x0_2.i`. It builds a `ThemeViewHolder` around an `ImageCardBinding`. When binding a row, Glide loads `item.imageRes` with options from an unclear `g` object whose `l(450, 800)` call sets the target size. The border is white when the row's `imageRes` equals `selectedTheme.imageRes` and black_10 otherwise. An `OptionItemClickListener` with code 2 goes on `binding.container`. None of this is wrong. The trouble is that the names say nothing. `x0_2.i` and `g().l` hide a child-view lookup and a size override, and the same lookup helper shows up in other activities and adapters that I am converting at the same time.

I will use the library calls directly: `ViewBindings.findChildViewById` for the lookup and `new RequestOptions().override(450, 800)` for Glide. That keeps the sizes and the null check exactly as they are. The only other option would be to keep the unclear helpers and rename them locally, but then this file would differ from its siblings, and nobody reading it would know what the helpers do. The binding's fields also change names: `image` becomes `imageView`, `container` becomes `contentLayout`, `rootView` becomes `rootLayout`. So `ImageCardBinding` has to change with this file, and probably anything else that builds or reads it. I am also renaming `selectedTheme` to `selected`. That field is public, so every caller that reads or sets it needs a look and an update. A comment in the adapter's bind method still mentions the old name and should be fixed too.

I am adding an `adapter` field to the view holder that points at the enclosing `ThemesAdapter`, the same way the permissions holder gets one. My guess is that the click listener or its callers use it to reach `selected` and `listener` from a holder. I should check how `OptionItemClickListener` handles code 2 before I depend on it.

The edge cases stay as they are. A missing `rivTheme` must still fail with the resource name in the message. A root that is not a ConstraintLayout still throws at the cast. Selection still compares by `imageRes`, so two items with the same resource both get highlighted. The default selection has `imageRes` -1. A test should check four things: the missing-id error names the resource; a selected row gets the white border and the others get black_10; the Glide request asks for 450 by 800; and the tap listener sits on the content layout, not on the image.